When a film (not a series episode) is played from its detail page and the viewer leaves the player partway through, the film should show up in the watch history so it can be resumed later. Right now films seem to go missing from the history, probably because a film has no series code to file the bookmark under, while episodes of a series are kept. The history should keep films too, under the film's own code, and there should be a test that covers the whole path from the detail page through playback to the history screen.

In VideoPlayer.saveBookmark, a bookmark is written only when sourceType is 2 and at least 15000 ms remain between progressBar.getMax() and progressBar.getProgress(). If dataService already has a timecode for resourceCode, it updates it. Otherwise it calls addTimecode with the progress, resourceCode, parentCode, poster URL, title and type. A film opened by its code from ProgramDetailActivity has no parent series, so parentCode is probably null there. The history screen very likely groups or looks up entries by that parent code, so a null one means the film never appears.

The smallest fix is to fall back to the film's own resourceCode when parentCode is null. For a series episode nothing changes: the series code is still used. I prefer this to setting parentCode when the intent is read, because other code in the player may treat a null parentCode as meaning "this is a film", and I don't want to change that meaning. I still need to check what VideoHistoryActivity and the data service do with the parent code. The idea is that an entry keyed by the film's own code will be listed and can be reopened. I'll update the comment on saveBookmark to say this.

Edge cases: the 15-second rule still applies, so the test has to stop well before the end. The existing-entry branch only calls setTimeCode and never touches parentCode, so any film entries already stored with a null parent stay as they are.

The existing ProgramDetailActivityTest already checks that Play launches VideoPlayer with sourceType 2 and resourceCode "f001". I'll extend it. LoopbackPortal.start returns the base URL, and I'll register the f001 low.m3u8 stream with ShadowMediaPlayer as 5400000 ms long. Then I build VideoPlayer from that intent, call surfaceCreated with the SurfaceView's holder, and wait until the SeekBar max is 5400000. Next I pause, stop and destroy the player. Finally I open VideoHistoryActivity and assert that the first item in its GridView is a BookMark whose resource code is "f001". Progress stays near zero, far from the end, so the save condition holds.